In the debug menu, the "后台环境" (backend environment) and "后台泳道" (traffic lane) panels are wired to click handlers unrelated to environments or lanes: an unclearly named parser object and a bare repository instance. Tapping them does nothing useful. Each panel should open its own environment or lane selection, with the registry prepared before the labels are read. The debug screen also needs a way to upload the app's logs and show the result on the tapped view.

Right now `DebugMenu`'s init calls `AppHelper.getDebugConfig()` before building each panel title. It then passes `c_2()` (a class from the Lottie moshi parser package) as the environment panel's handler and `BaseRepository()` as the lane panel's handler. Neither has any reason to react to a tap on those panels, so the handlers themselves are the problem, not the titles. I'll give the panels `ServerEnvPanelListener` and `TrafficLanePanelListener`. I'll also call `AppHelper.initRegistry()` before each label lookup, so `ServerEnvDebug.getEnvLabel` and `TrafficLaneDebug.describeLane` probably read from a prepared registry. The titles stay baked at construction, as the comments say, so a switch only shows once the menu is rebuilt. That is accepted behaviour and I won't change it. I'll drop the `BaseRepository` import. The `c_2` import stays in the header but may be unused afterwards, so it needs a look.

For log upload I'll add a nested `UploadLogTask` Runnable that holds the `DebugActivity` and an optional `View`. It calls `LogUploader.getInstance().startUpload` with the tag "debug upload log". When the view is null it passes a null callback rather than crashing. I still need to confirm that `startUpload` accepts a null callback. Whoever posts this task, probably the log-forwarding button's listener, has to be updated elsewhere. A test should pin down that each panel gets the right listener type. It should also check that the task passes a `LogUploadCallback` when a view exists, null when it doesn't, and always the same tag.